Several Robolectric tests wait for background work with their own hand-written loops. Each loop idles the main looper and sleeps, with a different iteration count and sleep. These copies drift apart and clutter the tests. The tests should wait for asynchronous results in one shared, consistent way, so the waiting behaves the same everywhere and is easier to maintain.

In this test class, `start` clicks `tv_start` and then loops up to 500 times while the `tv_result` text ends with "…". Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same pattern is copied into the WeChat customer, pay utils, video select and VIP tests, with different counts and sleeps (500×10, 250×20). The VIP test even has its own private `waitFor`. None of them report a timeout themselves. They fall through to the assertions that follow.

Instead of another local helper, I use the shared `await` in `EasyPhotosTest` and pass it the condition as a lambda. Here the condition is that the text no longer ends with "…". The wait's exact timeout and idle behaviour now come from that helper, so I should check that its budget is at least as long as the old roughly 10 s here. Once the loop is gone, the `shadowOf` and `Looper` imports are unused in this file and should go. After the wait, `start` still returns null for empty text, and the assertions that follow pin down the outcome.